PluginLoadAction, the callback that starts a plugin load or picks an id and sets the open flag, is still built against the old Function0 contract with invoke(). Callers in the UI now expect p3.a_2 callbacks called through a(), like the other UI actions. It should fit that contract, and its load should run on the app-wide scope and lock the other actions already share.

Today PluginLoadAction implements Function0 and does its work in invoke(). Kind 0 sets the captured state to false, builds a PluginStep and a CallbackTask, and launches a PluginLoadTask on PluginJobs.scope without waiting. It also reads PluginJobs.lock into a local. Every other kind treats the payload as an ArrayList of JSON elements and sets the open flag. The sibling actions (ToggleAction, StateSetAction, ValueSetter, ReloadAction and the rest) move to p3.a_2 with a(). StateResetAction2 launches on ErrorReporter.appScope. So this class is the outlier: it cannot be passed where an a_2 is expected, and its load uses a separate scope.

I could wrap it in an adapter, the way m2_2 forwards to SignInSubmitAction. But this class is small and self-contained, so switching its interface and renaming invoke() to a() is simpler. I also move the lock and the launch to ErrorReporter.lock and ErrorReporter.appScope. The CallbackTask constructor still takes a Function0 for the secondary value, so that cast stays as it is. The places that construct or call this action probably need a look, since anything calling invoke() on it has to change to a(). A test should check three things. Kind 0 sets the state to false and returns Unit at once. Its load launches on appScope. The other kinds still pick an id and set the open flag as before.